In ThemedFrame, the locale read from the "Java common" section of the ini file sits in a local variable named s2. The name says nothing about what the value is, which makes the startup code harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now ThemedFrame reads the "Locale" key from "Java common" into a variable called s2. If the value is non-null and not empty, the code splits it with substring(0, 2) and substring(3) and passes the two parts to Locale.setDefault. The name s2 tells the reader nothing. Since the value is a locale string, I'll rename it to locale. It is only used inside this block, so the rename touches only those uses. The null/empty check, the substring offsets and the comment about the "ll,CC" format all stay the same.

This is a pure rename. Existing edge cases, such as a value shorter than three characters, keep behaving as they do now. Other panels in this rename pass are getting the same treatment, for example manager becoming ini and output0 becoming rows. There is nothing new to test beyond confirming the code compiles and startup still sets the default locale from a value like "en,US".